Settings is a separate screen today, reached only through a navigation event. It should become a tab in the main screen's bottom navigation, with its header showing the signed-in account's email. Flows that used to open Settings for account or subscription matters should open the subscription info screen instead, and going back should land on the Settings tab.

This test class has a private helper, AccountSteps.openSettings, that sends NavigationEvent.NavigateSettings and then waits for SettingsFragment to become the current screen. Once Settings lives inside MainFragment's tab host, that stops working. The current screen stays MainFragment, and NavigateSettings now routes to the subscription screen, as the navigation mapping expects. So I drop the local helper and rely on a shared AccountSteps.openSettings. It waits for MainFragment, selects the settings tab through driver.openTab and returns the tab's view. The account forms test and the subscription test use it too. I don't keep a per-class helper here, because the same tab-selection logic is needed in several tests and would drift apart.

Some flows leave Settings for a child screen, such as change password or the subscription info screen. When they return, they should land on MainFragment with the Settings tab showing, not on a standalone SettingsFragment. I think backOnSettings covers that check. In this test I also want to pin down the new header. For the subscriber account, settingsTitleText should read "subscriber@example.com" once the sixth row is visible. I place that check before the row is tapped and a dialog opens.